Some spots in OAuthUtil are harder to read than they should be. There is a cast buried in extra parentheses, a JSON object that is built only to be thrown away, and a literal 200 status check. This is a small cleanup with no change in behaviour, so the code reads clearly for later maintainers.

There are three small readability problems. In the state-checking path, the call to getFeature wraps the Long cast of the "pid" session variable in two needless layers of parentheses. parseJSONresponse creates a new JSONObject, then at once overwrites it with the cast result of JSONValue.parse, so the first allocation is dead. The revoke path compares getResponseCode against a bare 200. My plan is to drop the extra parentheses, return the cast parse result directly, and use HttpURLConnection.HTTP_OK for the status code.

None of this changes behaviour. The cast and the null handling are the same as before: if parse yields null, the method still returns null, and a non-object result still throws ClassCastException, exactly as the old second assignment did. HTTP_OK equals 200. Since nothing observable changes, I don't need a new test, but the existing tests on parsing and revocation should still pass. A check that parseJSONresponse returns null for "null" input would lock in the null case.